In the new-user red-packet dialog, each success callback that handles the "receive package" response takes a parameter called `obj` and then copies it into a throwaway local `t` before reading the amount for the toast. This happens in all six callbacks. The extra alias and the vague names make the handlers harder to read, and they invite copy-paste drift. I want these handlers to read cleanly, with a single meaningful name for the response. Behaviour must stay exactly as it is: the same event, toast text, saved preference and navigation.

Every claim path in `NewUserPackageDialog` subscribes with an anonymous `BaseObserver<RespDTO<NewUserGetPackageData>>`. Its `onNext(obj: ...)` does several things. It first writes `val t = obj`. It posts `EventMessage<Any>(6002)` on EventBus and shows a toast that interpolates `t.data.busData.amount`. Most variants then call `dialog.cancel()`. Every variant stores the current time under `key_receive_package` and navigates to `/moduleWithdraw/WithdrawActivity`. The alias `t` adds nothing, because `obj` is never reassigned and `t` is only read once. It looks like leftover scaffolding, and it appears identically in all six handlers.

The fix is small. I rename the parameter to `resp`, which says what it is, a response DTO. I drop the alias and read `resp.data.busData.amount` directly. Kotlin matches overrides by signature, not by parameter name. I should still check whether `BaseObserver.onNext` declares a different parameter name, because renaming an override's parameter can produce a compiler warning about mismatched names. If the base uses another name, I could match it instead, but `resp` is clearer than `obj` or `t`, and a warning is acceptable for readability here. That is worth a quick look before settling.

One option the code itself points to is pulling the repeated success body into a shared helper, since the six handlers are nearly identical. I am not doing that in this pass. The handlers differ slightly: some call `dialog.cancel()` and at least one does not, and some have blank lines in different places. Consolidating them would mean reasoning about each dialog's lifecycle. That is a behavioural refactor, while this is a pure rename. Keeping the change mechanical keeps review trivial and leaves the de-duplication for a deliberate follow-up.

Edge cases are unchanged because the expressions are the same. `resp.data.busData.amount` dereferences exactly what `t.data.busData.amount` did. Whatever nullability `RespDTO.data` and `busData` have in their declarations, the access behaves identically: if they are platform types from Java, a null still fails at the same point. I am not adding null handling. That would change behaviour and belongs in its own change, if it is needed at all. The toast string literal, the event code 6002, the SP key and the router path all stay byte-for-byte the same.

Nothing outside this file has to change. The observer is anonymous and local, so no caller sees the parameter name. I do need to apply the rename consistently across all six handlers, so no handler is left referencing `t` after its declaration is gone. The compiler will catch any I miss as an unresolved reference.

A test should confirm that behaviour is preserved. Given a successful `RespDTO` whose `busData.amount` is some value, `onNext` should post an `EventMessage` with code 6002 and show a toast containing that amount inside the existing message. Where the handler does so today, it should cancel the dialog. It should write `key_receive_package` and navigate to the withdraw route. Realistically this is verified by building and by manually claiming the packet through each entry point, since these handlers are wired to UI clicks and static utilities that are hard to unit test. The main thing to check is that the toast still shows the correct amount.